The service listener that polls the status of a requested ride has explicit casts that seem to do nothing: `(String)` around reads from a bean's values map, and `(BeanRptaServicio)` around the first element returned by `Util.convertList`. They clutter the status-check and driver-assigned code paths and probably trigger redundant-cast warnings. I'd like them gone so the code reads plainly. Behaviour must stay exactly the same: the same estado, assigned-driver and driver-count values are read and logged, and the same response row is parsed. The V2 listener has the same pattern and should get the same cleanup.

In `subValidarEstadoServicio`, the listener reads `estado`, `conductorasignado` and `CANTIDAD_CONDUCTOR_ENCONTRADO` from `bean.getValues()` and casts each one to `String`. Later, in the driver-accepted path and in the update that reads `ServicioCurso`, it casts the first result of `Util.convertList(beans, BeanRptaServicio.class)` to `BeanRptaServicio`. These casts only do something if `getValues()` returns an untyped map or `convertList` returns an untyped list. I need to confirm that `getValues()` is typed with `String` values and that `convertList` is generic on the class it is passed. If both hold, the casts are noise and I can delete them with no change to the compiled behaviour.

I'm leaving the `(BeanGeneric)` casts on `getList().get(0)` alone. I haven't checked the declared element type of `getList()`, and the cast may still be needed there. This is a cleanup, so I won't widen it into a signature change. The comments explain what happens on an empty list: `get(0)` throws and the catch turns the update into a no-op. That is unaffected, because removing a cast changes neither the indexing nor the exception. A null entry in the values map still comes back as null and is logged as "null", as it is now. If some caller put non-String objects in that map, a typed `getValues()` would already stop that at compile time, so losing the runtime cast doesn't open a new failure.

`SrvListenerV2` mirrors this logic and has the same redundant casts. That includes a `(BeanServicioEnCurso)` cast on a `convertList` result, so I'll make the matching edits there to keep the two listeners consistent. There's no new behaviour to test. The check is that both files compile cleanly without the casts, ideally with the redundant-cast warnings gone. A status-check test should feed a response with estado, an assigned driver and a driver count, and confirm the same values are read and the same `BeanRptaServicio` is produced. A second case with an empty list should confirm the update still does nothing.